Pasting into a new folder leaves the in-memory lists wrong. A copied photo is added to the video/media list as well as the photo list. A moved item's folder path is set to the file's own path instead of its folder. Album grouping and the video list drift until the next rescan. Copies should go only to the list that matches their type, and moved items should record the directory they now live in.

In AlbumFragment's copy loop, a file whose name lacks one of the six video extensions gets a fresh MediaItem pushed into PhotoAdapter.photos. Then, unconditionally, another MediaItem is built and added to MediaAdapter.mediaList, so every copied photo also shows up as media. The comment there even states that every copied file goes into the media list. I want the media branch to run only for video names, as an else branch of the extension check, and the comment reworded to match. The match stays case-sensitive. The move path, in both AlbumFragment and InnerPhotoAlubActivity, assigns the new file's getAbsolutePath() (newFile and file2 respectively) to folderPath. That should be the parent directory, which the copy branch already uses via getParent().

For the test, I seed an existing video under Trips so the media list starts non-empty. The album list then includes Trips. After copying a.jpg into Copies, MediaAdapter.mediaList should still hold one entry, probably just that video. After cutting b.jpg into Moved, the first entry of AlbumAdapter.folderPhotos for "Moved" should carry the Moved directory's path as its folderPath.